Selecting the "last 3 months" date range in the called-out list adds its start and end dates on top of whatever dates were already selected. Stale dates stay behind, and another place has to trim the list. Selecting this range should leave only its own start and end dates, so filtering uses exactly that range.

In the last-3-months branch, the code formats `last3Months` and `currentDate` into `formattedDate1`/`formattedDate2` and then inserts them at positions 0 and 1 of `selectedDatesGlobal`. It never empties the list first. Any earlier selection stays after the new pair. The existing comment says `initCalendar` works around this by trimming a four-element list back to two, which only covers the case of exactly one earlier pair. The clean fix is to clear `selectedDatesGlobal` right before the inserts, so the list holds just this range's start and end (or fewer if either is null), and to rewrite the comment to match. The trimming in `initCalendar` probably becomes redundant, but I leave it alone. It still needs a look later.

A test should select this range after a prior custom range and assert that the list contains exactly the two new dates in order. While here, I cache the size in the `abc()` loop over `calloutReasoonsDDDataList`. That is a minor change and behaves the same.